The start runner that walks the app through a "steps" list can only tap, type, press back, wait or restart. It has no way to drag a finger from one point to another. Some screens, such as the slider captcha that guards a second SMS code, cannot be driven from the start command. A step is needed that drags between two picture points, given as x1,y1,x2,y2.

Today AppStart splits the "steps" property on ';' and switches on each step's name. "touch" parses "x,y" and calls driver.touch with two floats. Nothing covers a gesture that moves. The slider captcha on the login screen needs the piece pulled along its track, and the tests for it drag as well. So a scripted run from the start command gets stuck at that dialog.

I'll add a "drag" case next to "touch" that follows the same pattern. It splits the argument on commas and parses four floats as x1, y1, x2 and y2, then passes them to driver.drag. That keeps coordinates in picture space, the same space touch already uses, so numbers read off the NN.png screenshots work directly. I don't want a step built from several touches, because a drag has to be one continuous gesture for the SeekBar to follow it. The driver needs a drag method that takes those four floats, and I have to check that it exists or add it. A malformed argument will throw, just as a bad touch does. The class comment must list the new step with its argument form.